The Javadoc comments in the reminder jobs test class are sprinkled with short internal codes like "J59" and "J60". They mean nothing to anyone reading the tests and will go stale. Please strip these labels from the class and test comments so each comment simply says what behaviour it covers, without changing the descriptions or the tests.

The class comment on ReminderJobsTest carries tags, and three test comments lead with tags. The class comment tags its first two parts with "(J59)" and "(J60)". showReminderNotificationOpensTheLiveChannel starts with "J59 type 0", eventReminderNotificationOpensTheEvent with "J59 type 1", and bootReArmsStoredFutureReminders with "J60:". The rest of each sentence already says what the test checks, so the tags add nothing for a reader. I drop them and keep the descriptions.

I keep the "Type 0" and "Type 1" wording because it separates the live-channel reminder from the event reminder. Those values probably match a type field on the reminder. The boot comment then starts directly with "After a reboot…". Test code, assertions and method names stay as they are, so behaviour does not change and nothing new needs testing. Other test classes probably carry similar tags, and I will search the project for the same codes so the clean-up is consistent.